On the DsObV4 paywall, tapping a plan the user already holds as an auto-renewing subscription does nothing: no purchase starts and no subscription-management page opens. The same dead tap happens on the other paywalls and the store. The user should land on the manage-subscription page instead.

In purchaseSku, if the chosen SKU's purchases include any that are auto-renewing, the code calls purchaseViewModel.getSubscriptionsIntent with the product id and throws away the result. Building the intent is all it does, so nothing is ever launched. The comment above the branch says as much: the intent is "built". The fix is to pass that intent to startActivity, which launches the manage page, and to update the comment so it says the page is opened. I'm keeping the branch condition and the else path (history check, lifetime handling) as they are. I'm not moving the launch into the view model, because a view model probably shouldn't start activities, and every other caller already has an Activity or Fragment context to hand.

The same discarded-intent pattern appears in StoreActivity, DsObV3, DsAtLaunchV3/V4/V5, DsSaveSync, ZennoTo, ZennoToOb and RemoveAdsDialog, so each of those gets the same wrapping. A Robolectric test should fake an owned auto-renewing purchase, tap that plan, and check that the next started activity is the subscriptions intent and that no billing flow begins.